The chat screen's actions and agent events have names that don't say what they do. Initializing the chat is dispatched as "Dismiss". Ending the chat is "Reset". The attachment button sends "Retry". Typing start and stop are "Refresh" and "Logout". On the event side, enabling and disabling the send button arrive as "Idle" and "Online", and clearing the input is "Offline". Anyone reading the reducer or the activity has to trace every branch to learn what happens. I want every chat action and event named for what it actually means, with no change in behaviour.

Right now the reducer's handleAction maps each ChatAction to a private handler, and the handlers report back through sendEvent with AgentEvent values. The wiring is correct, but the names are misleading. ChatAction.Dismiss calls initChat(), and the activity dispatches it only when savedInstanceState is null. Reset calls handleEndChat(). Resume calls disconnectPusher(). Refresh and Logout call userIsTyping() and userStoppedTyping(). Retry is what the composer bar's attachment callback dispatches, and it goes to retry(). On the event side, Online and Idle disable and enable the send button, Offline clears the input, Disconnected shows the input message, and Timeout dismisses the end-chat dialog. None of those names matches what it triggers.

The cause is naming alone, so the fix is naming alone. I rename the actions to Initialize, EndChat, EndChatDialogAlternative, AttachmentButtonClicked, TypingStarted and TypingStopped. I rename the events to DisableSend, EnableSend, ClearInput, ShowInputMessage and DismissEndChatDialog. Every branch keeps its handler. I considered renaming the handlers instead, for example retry() or disconnectPusher(), or merging the typing actions into one action with a boolean. That would change more surface and mix behaviour questions into a rename. For the same reason I leave Close, LifecycleStart, SendMessage, SaveEmail, the Resend actions and AgentAssigned alone, because their names already fit. The new names describe what the UI means at the dispatch site. That is why the attachment button's action is named for the click, even though the reducer routes it through retry(). What retry() does internally still needs a look, probably to confirm it is what emits the attachment-picker effect.

The ordering the reducer comments describe must survive unchanged, so I update the comments to the new names. In handleAddedAttachment, DisableSend is sent before the upload is launched, and EnableSend is sent only after sendAttachmentUseCase returns. In resendFailedAttachment, DisableSend is sent right after launching. The coroutine then sends EnableSend on both the success and the catch path. In handleEndChat, DismissEndChatDialog goes out without waiting for endsChatUseCase. Both the message path and the resend path send ClearInput immediately after launching, before the work runs. handleNewEmail sends ShowInputMessage when its condition fails.

Beyond the reducer, the ChatAction sealed class needs the renamed objects. ChatActivity's dispatch sites and its renderEvent branches need the new names too. The reducer emits AgentEvent values while the activity matches on ChatEvent values. I still need to check how those two types relate, probably one sealed type or an alias, so that both get renamed consistently. Otherwise renderEvent could silently fall into its else branch. Tests, fakes and any other dispatchers or observers of these names also need a search.

The when in handleAction matches on ViewAction rather than on the sealed ChatAction and has no else, so the compiler does not catch missed action cases. renderEvent ends in an else, though, so a stale event name there would compile and do nothing. That is the edge case to watch. The grep has to be thorough, and the renderEvent branches need a careful read after the rename.

Tests should dispatch each renamed action and assert that the expected handler's effect happens. Initialize should start the chat, and EndChat should emit DismissEndChatDialog immediately. TypingStarted and TypingStopped should hit the typing calls. Tests should also pin the event order: DisableSend before EnableSend around a successful attachment upload, EnableSend after a failed resend, and ClearInput sent when a message is sent.